The stories player's view model exposes members with misleading names. The drag state sits in a field called `loadState`, flows are named after loading or content rather than what they carry, and the exit-tracking call reads like a state push. Helper classes that only serve the fragment are also publicly visible. Callers should read clearly, and the SDK's public surface should stay small.

Today the page-change callback writes `DragState.IDLE` on `SCROLL_STATE_IDLE` and `DragState.DRAGGING_VIEW_PAGER` on `SCROLL_STATE_DRAGGING` into `viewModel.loadState`. The bottom-sheet callback writes its drag states into the same field. That name suggests loading progress, not a gesture state, which is confusing next to real loading flows. The view model side is being renamed to `dragState`, alongside renames of `isLoading`, `contentFlow`, `playerStateFlow`, `sendPlayerState` and `currentPlayable()`, so every caller has to follow. In this callback that means the two assignments. Behaviour must not change: the same states are set at the same points, and `isUserInputEnabled` and `setPlaybackAllowed(false)` stay as they are.

`StoriesPageChangeCallback` is only built by `StoriesPlayerFragment`, which is itself internal, so I make the class internal too. Its constructor takes that internal type, and the other fragment helpers are getting the same treatment. I do not leave deprecated aliases in the view model, and the old name `playerStateFlow` is reused there for what was `playerActions`: the code is internal, so no host app can depend on it. Aliases would only keep the confusion alive. The compiler should catch any missed call site. A test should still check that dragging, then going idle, toggles `dragState` and playback exactly as before.